Bucket delete calls report wrong monitoring data. When a delete fails, the cloud monitoring end event is recorded twice: once as a failure and then again as a success. So dashboards count failed deletes as successes. Pre-signed URL generation has two separate problems. It is reported under the "delete" operation, which skews per-operation metrics. It also never releases the presigner it builds for each call, so that presigner's resources pile up over time. Each call should record exactly one end event with the correct status and operation, and the presigner should be released once it is no longer needed.

Both private `delete` overloads in `S3ServiceImpl` share the same bookkeeping pattern. The catch block calls `CloudMonitoringUtil.onCloudFunctionEnd` with FAILURE and rethrows as `S3APIException`. The finally block then calls it again, always with SUCCESS. On the happy path only the finally call fires, which is correct. On any exception both calls fire, so each failed delete emits a FAILURE end event and then a SUCCESS end event for the same invocation. That is wrong for counting and wrong for status.

I could delete the finally block and add an explicit SUCCESS call before each `return`. But the finally already guarantees exactly one end call on every path out of the try. The smaller and more robust fix is to keep it as the single reporting point. I will add a local `statusCode` set to SUCCESS before the try. The catch sets it to FAILURE instead of reporting, and the finally reports whatever `statusCode` holds. This also covers any early return inside the longer `delete(Struct)` body without my having to audit each exit. Every exception is caught as `Exception` and rethrown after the status is set, so the failure path always ends with FAILURE. Nothing else in those methods changes.

The pre-signed URL method builds a `DefaultS3Presigner` on every call and never closes it. The presigner is `AutoCloseable`, so an unclosed instance probably keeps its internal resources alive. Because one is created per request, this adds up. The variable is effectively final, so I can name it directly as a try-with-resources resource, `try (presigner)`. That closes it on both the success return and the `URISyntaxException` path without restructuring the method. The presigner is only used inside the try, so closing it there is safe. I will also relabel the operation reported by `onCloudFunctionEnd` for this method from "delete" to "get" on both the success and failure branches. The function name argument stays "getPreSignedUrl". Generating a GET URL was never a delete, and it should not inflate delete metrics.

The presigner is still constructed, and the request is still filled by `fillObject`, before the try begins. So the resource guarantee only holds once execution reaches the try. I will keep that in mind rather than claim every path is now covered. I also need to check that the project compiles at a Java level that accepts an existing variable as a try-with-resources resource. That form needs Java 9 or later.

Other work in this area touches `BucketReference`, `S3ServiceProducer` and their tests. None of it depends on these monitoring or presigner fixes, so I do not expect to edit callers here. I should still confirm that nothing else relies on the old double emission or on the "delete" label for the presign call.

A test should force `deleteBucket` to throw and assert two things: the caller gets `S3APIException`, and the end hook is invoked exactly once with FAILURE. A successful delete should produce exactly one SUCCESS event. For the pre-signed URL, a test should check that the end event carries "get" as the operation. It should also check that the presigner is closed after the call, by spying on it or by verifying that repeated calls do not leave presigners open.